The report and preferences code is full of bare numbers passed to library and framework calls. There is a 0 for the shared-preferences mode, a 1 for the logo image type, a 0 for table header rows, and 1048576 for centred cell text. A reader has to know each library's internals, or trust a nearby comment, to tell what these mean. The calls should say what they mean through the names the libraries themselves provide, across every activity that opens the preferences file or builds a PDF report, while the app behaves exactly as it does now.

Right now this report activity opens the "com.evnoria.trac" preferences with getSharedPreferences(..., 0). It also builds the PDF with pdfjet using raw integers. The logo comes from new Image(pdf, is, 1), the reflections table is filled with setData(reflectionTableData, 0), and the two cell helpers centre their text with setTextAlignment(1048576) under a "Centre alignment" comment. All of this works, but it is brittle to read. The comment is the only thing explaining 1048576, and nothing in the code says that 1 means PNG.

The fix is to swap each literal for the named constant it stands for: Context.MODE_PRIVATE, ImageType.PNG, Table.DATA_HAS_0_HEADER_ROWS and Align.CENTER. Named constants are better than keeping the numbers with more comments, because a comment can drift from the value it describes and a constant cannot. They are also better than defining private constants in this class, because the libraries already own the meaning and the names. Once the alignment constant is used, the "Centre alignment" comment becomes redundant, so I'll drop it. I'll keep the comment about zero header rows, since it explains behaviour on continuation pages and not just the value.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour. I need to check that ImageType.PNG is 1, that Align.CENTER is 0x00100000 (1048576), and that DATA_HAS_0_HEADER_ROWS is 0 in the pdfjet version this project bundles. MODE_PRIVATE is 0 in Android. This file needs imports for Align and ImageType. I should also check that Context is already imported here, as it probably is. The same preferences change has to be made in every activity that opens the file, including Settings, ReportType, PasswordSet, PasswordEnter, Splash, SetupTerms, SetupDetails, Spinner and SpinnerTree. Some of those need an android.content.Context import. ReportCreate needs the same ImageType change for its logo.

For testing, the preferences written and read before and after should be identical, so an existing install still finds its saved data, such as passValue. A generated reflections report should look the same: the logo still appears and is scaled, the table has no repeated header rows on continuation pages, and header and body cells are still centred.